Gzipped SVGZ drawings sometimes show garbled text. Characters such as en dashes or the degree sign in titles and labels come out corrupted. A second problem: after viewing an SVGZ that turns out to be plain text, a later SVGZ that really is gzipped can be mis-read, because the "not really gzipped" verdict from the earlier file carries over. Each SVGZ should be judged on its own. Its decompressed content should always be decoded as UTF-8, so labels on wiring and connector diagrams read correctly.

The gzip branch reads the GZIPInputStream in 32-byte chunks. It turns each chunk into a String with new String(buffer, 0, size) and appends it to a StringBuilder. That decodes every chunk separately with the platform default charset. Any multi-byte UTF-8 character that straddles a 32-byte boundary gets split and turns into replacement characters. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That fixes the split and pins the charset, and it matches the plain-text fallback, which already uses StandardCharsets.UTF_8.

The "fake-gzip-tmp" preference is one shared flag, not kept per file. When a file fails to decompress, the catch block sets it, and the current comment says later SVGZ loads then skip the decompression attempt. So a plain-text SVGZ probably poisons every later load until a real gzip file clears the flag, and the check that reads it still needs a look. Rather than make the flag per-file, I will clear it at the start of each load so every SVGZ tries gzip first. The catch branch still sets it and still tints the floating button, and the flag stays set until the next load for that tint. I should confirm that whatever reads the flag for the button happens within the same load.

The test should seed the flag as if a plain-text SVGZ had been viewed, with the WebView renderer selected. It should then open a genuinely gzipped SVGZ and check that the loaded data decodes to a title containing en dashes and a degree sign, intact.